The class list holder only accepts classes that extend Message5, but what it really needs to carry is a list of scene object types, for example the types a named option or filter applies to. Code that wants to hand it scene object classes cannot do so without casts or wrapping. The holder should store, accept and return scene object classes throughout, so callers get properly typed lists.

Right now ClassListHolder keeps a `List<Class<? extends Message5>>`. Every entry point uses that bound: the three constructors, `configure`, `getTypes` and `setTypes`. The single-class constructor wraps the one class in a fresh `ArrayList` before calling `configure`. The bound is simply the wrong supertype for what the holder describes. Scene object classes cannot go in, and `getTypes` hands back a list that callers would have to recast. I could loosen it to `Class<?>`, but that throws away the compile-time check the bound exists for. So I'll change the bound to `SceneObject` in every signature and in the field, and leave the logic itself untouched. `resolver` and `name` stay as they are, and so does the two-argument constructor that passes a null name.

Because this is purely a change of generic types, the risk is at the call sites. Anything that builds these lists from Message5 classes, or reads `getTypes` expecting Message5, probably needs updating, and I still need to look through the callers for that. A test should check that a list passed to a constructor comes back from `getTypes` unchanged. It should also check that the single-class constructor yields a one-element list holding exactly that class, and that `setTypes` replaces the list.